The app has two separate classes describing the same thing: an image picked for a task and how it was cropped. The crop screen builds and returns one of them (CropImageBean). The main screen, the pix-to-pix edit fragment and the AI edit entry params take the other (CropInfo). Both carry the same path, size, aspect and crop data, so the two drift apart, and results have to move between near-identical types. I want one crop-result type, kept in the app's own crop view package, used everywhere, with the crop screen's JSON result still readable by the screens that receive it.

The crop activity keeps a list of crop beans. It builds them in one of two ways. From a JSON list of FileItem, it reads each image's bounds through BitmapUtils.decodeBounds for width and height. Otherwise it parses a single bean out of cropBeanJson. Each pager page builds a CropImageView from the bean's imagePath, isGif and getAspect(). On save, only page 0 is used. saveCropAndFinish writes a new file only when there is a crop rect. finishWithResult then builds a fresh bean with the nine-argument constructor, copies denoising across, and puts it as JSON under the "imageCropBean" extra. It also hands it to AppStateHolder.

The trouble is that this bean is crop.CropImageBean, while MainActivity, PixToPixEditFragment and AIEditEnterParams work with crop.CropInfo. Both describe the same data. I am replacing both with a single ImageCropBean in com.dranonix.art.generator.view.crop. It holds the union of what callers use: imagePath, imageCropPath, imageW, imageH, isGif, saveRect, a float[9] matrix, scale, aspectType, denoising and actualRatio, plus getAspect().

It has four constructors, one for each caller. The no-arg one is for fastjson and for the FileItem path. The (path, aspectType) one is used by MainActivity for demo items, and it sets imageCropPath equal to imagePath, so getUploadImagePath still finds a file. One takes a CropImageResultBean. The nine-argument one is the one finishWithResult uses.

I considered keeping both classes with converters, or having one subclass the other. Either way leaves two names for one concept, and the instanceof chains in MainActivity and AIEditEnterParams would still need a branch for each. One class is simpler.

The class is a rename, not a reshape. CropImageView stays where it is in the crop package, and this activity only swaps the bean type in its field, locals and method signatures. The matrix is still stored as values taken through Matrix.getValues. That means the new Matrix(...) copy in finishWithResult is now belt-and-braces, but I am leaving it, along with its comment, so behaviour is unchanged.

The edge cases are mostly about JSON compatibility. The "imageCropBean" extra and any incoming cropBeanJson are parsed by field name. If the new class's field names differ from what the old CropImageBean, or any other producer, wrote, fields could silently parse to defaults. I need to check every producer and consumer of that extra and of cropBeanJson. actualRatio is only set when saveRect is non-null with a positive height, or when the result bean has positive width and height. Otherwise it stays 0, and consumers must tolerate that. If page 0's view was never created, onSaveClick does nothing, which is the same as today.

Beyond this activity, MainActivity's lineart and sketch builders and its aspect and path lookups need the new type. So do PixToPixEditFragment's handlers, the type of its viewModel.cropInfo, and the AIEditEnterParams `when` branch. Once nothing references them, the old CropImageBean and CropInfo classes can go; any remaining references still need a look.

Tests should pin several things down:
- A bean built with the nine-argument constructor, serialised to JSON and parsed back, keeps its paths, size, aspect, matrix values, scale, denoising and actualRatio.
- The two-argument constructor sets imageCropPath to imagePath.
- MainActivity's aspect and path lookups return aspectType and imageCropPath for the new type.
- AIEditEnterParams sets imagePath when handed one.